The messenger test where a farmer chats with the AI bot depends on the photo upload, but nothing in that test answers the upload. Upload failures are about to be reported as real errors instead of being quietly ignored, so this test would break or hang. It needs its own local upload endpoint, and must leave no server or setting behind for later tests.

In the bot test, MediaUploadManager.startListeningForTasks("farmerA", "held") runs the queued task, and the comment already assumes "the local upload server answers at once". Until now that assumption did not matter. uploadImageToCustomServer caught every exception and returned null, and performBackgroundGeminiAnalysisForBot logged its failures and went on. Both are about to rethrow, and a new pipeline test expects an unreachable server to leave the task in the "error" state. If the messenger test keeps pointing at whatever the default upload URL is, the bot flow would probably end in an error instead of the answer it checks for.

So I start a StandInServer on port 0, which picks a free port, with its files under the app's cache directory. I start it just before the listener and set the treelizer.upload.url system property to its baseUrl plus "/upload.inc.php", the same property the pipeline test sets. I keep it in a nullable field rather than a local so @After can stop it with a safe call even when the test fails early. Tests that never start a server are unaffected. @After also clears the property, because a system property lives for the whole JVM and would otherwise send other test classes to a stopped port. The bot test itself should still show the upload ending and the bot's answer arriving, now through the local server.